The fragments in this app look up their views with an explicit cast on every findViewById call: ImageView for the background logo, RadioButton and CheckBox for the survey options, RatingBar, LinearLayout, Toolbar, Button, RelativeLayout and so on. Now that findViewById is generic, these casts are redundant. Lint flags each one, and they make the view-binding blocks noisy and harder to keep up to date. I want those redundant casts gone in the share-experience fragment and the sibling fragments. Every field must still be bound to the same view ID, and runtime behaviour must not change.

In onCreateView, the share-experience fragment inflates its layout and then binds about twenty fields. Each binding calls RootView.findViewById with an explicit cast to the field's type. The list covers background_logo, radio_1_1 through radio_1_5, radio_2_1 through radio_2_3, checkbox_1 through checkbox_5, rating, lv, loader_image, loader and tool_bar. Further down, after a try/catch block, it binds submit and r1 the same way. Nothing else in these blocks does any work. They only assign views to fields, which later code uses for layout-param sizing, animations and the radio-button click listeners.

The casts are redundant because findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target. Assigning to a RadioButton field produces the same checked cast at the call site that the explicit cast did. If an ID ever points at a view of the wrong type, the ClassCastException is still thrown on assignment, exactly as before. So removing the casts changes only the source text and the lint warnings it produces.

I considered switching to view binding or a binding library instead. Both are larger structural changes that touch layouts and build configuration. They would also change how fields are declared, which this task does not ask for. Keeping the fields and the findViewById calls as they are, and dropping only the cast, is the smallest edit that clears the redundancy. It also leaves every ID and every assignment target exactly where it is.

The edge cases are few but real. The inference only works when the result is assigned directly to a typed field or variable. The fragment and its siblings do exactly that, so no call needs a type witness. Any chained call such as findViewById(...).setOnClickListener would have needed care, but none of the lines I am touching chain. I must keep each ID paired with its field, since a typo would rebind silently. I must also leave the surrounding lines alone: the heightPixels/1 sizing, the animation loading and the listener setup.

The same cleanup applies to the sibling fragments: User_informationFragment, FeedbackFragment, Otp_VerficationFragment and any others that bind views this way. They follow the same pattern with EditText, Spinner, TextView and other view types. The transformation is the same in each, so I will apply it uniformly across them. The project's compile SDK probably needs to be new enough to have the generic findViewById. I should confirm that before relying on inference.

This needs no new unit test, since behaviour is unchanged. The build should compile cleanly with the redundant-cast warnings gone. An instrumentation smoke test that inflates each fragment with the required arguments would pin down that every field still resolves to a non-null view of the expected type. That test would catch a mismatched ID or type at the moment of assignment.